The action items footer and several other Litho layout specs call resource helpers and model accessors with unexplained numeric suffixes, such as getDimension2 and getUrlAlias3. These names are unclear and out of step with the plain helper names used elsewhere. The footer should use the plain-named calls. Its sizing and share behaviour should not change, and readers should not have to guess which variant is meant.

In horizontal mode, ActionItemsSpec sets the minimum width to (item size + item space) × item count, plus a buffer. Item size and space come from getComponentDimensionPixelSize. The buffer R.dimen.article_action_width_buffer comes from ResourceUtilsKt.getDimension2 and is cast to int. The click handler picks the listener call from the view tag. A "Share" tag calls onShareClick with actionUIModel.getUrlAlias3() as the second argument. I plan to switch to the plain getDimension and getUrlAlias. I will keep the int cast, the arithmetic and the tag checks exactly as they are, so the example in the comment still holds: 24px size, 8px space, 3 items and a 10px buffer give 106px. Before I switch, I still need to confirm that getDimension resolves the dimension the same way getDimension2 does. I also need to confirm that getUrlAlias returns the alias the share flow expects; otherwise shared links would change.

The same suffixed helpers are used in other specs. ActionBarMenuSpec's fade-in x offset uses getDimension2, and ContentNodeSpec's sub/superscript text size uses getDimensionPixelSize2. I will switch those call sites in the same pass so the naming stays consistent. A test should pin down the minimum width for a known item count. It should check that a Share click passes the URL alias along with the headline and entity id. It should also confirm that a Comments click is still dropped when the entity id or headline is null.